The monthly ranking callback's total-performance line ("总业绩") does not build or display correctly. The value from `monthData.getAllCnt()` does not match what `formatTotal` expects. The total should render as a properly formatted amount in yuan, the same way the daily figures do.

The callback builds an HTML string for `tvRankingAllCount`. It passes `rankingFragment.monthData.getAllCnt()` straight into `rankingFragment.formatTotal(...)`. The types probably no longer line up: `getAllCnt()` likely returns an integer or long count, while `formatTotal` now probably takes a double, or has overloads that make the call ambiguous. So the call either fails to compile or resolves to the wrong formatting. An explicit `(double)` cast at the call site picks the double-based formatting and keeps the rest of the HTML markup unchanged.

I could change `getAllCnt()` to return a double, but that touches the data model and every caller of it. A cast here is narrower. Widening to double loses nothing for counts within normal range. I still need to check the daily/other ranking callbacks for the same `formatTotal` call. A test should confirm that a month total such as 12345 renders with the expected formatting followed by "元".